The Central African Republic's witness form builds each witness's section (document-type dropdown, document number, first and last name, numbered title) with its own code. That code is a near-exact copy of the Template flow's witness form. Because the two copies are separate, a fix or wording change to one form can silently miss the other. The Central African Republic's form should build its witness sections through the same shared code the Template form uses. The visible form and its validation should stay exactly as they are now.

Right now `WitnessViewModel.buildWitnessSection` builds a `DocumentDropdownState` whose preselected item is the document matching the kept witness's `idType`. It sets `onItemSelection` to write the selection back. It then builds three `InputTextFieldState` fields through a private `field` helper, each flagging an error when its text is blank. The title comes from `R.string.witness_number` with `index + 1`. `DocumentStringsPresenter.buildWitnessItem` in the Template flow does the same thing line for line, differing only in its name and its `TEWitnessFlowData` type.

The cleanest shared point is a top-level `witnessFormSection` function in the `witnessform` package, next to the Template presenter. It takes plain values (`idType`, `idNumber`, `firstName`, `lastName`) rather than either flow's data class, so neither country's flow type leaks into the other. I prefer this to a common base class or an interface over the two witness data types, because it touches nothing else. The CF method becomes a one-line delegation, and its `DocumentDropdownState` and `InputTextFieldState` imports go. I keep `buildWitnessSection` as the public name so callers don't change.

One edge case needs checking. The old code preselected only when the whole witness was non-null. Now it passes `witness?.idType`, so a null witness still gives no selection. A present witness with a null `idType` also gives none, since the preselection is skipped when `idType` is null. The behaviour matches.

The shared function uses `R` resource ids from the Template presenter's package. I need to confirm those ids are the same ones the CF module resolves. A test should pin down, for both a null witness and a filled one, the title number, the preselected dropdown item, the prefilled field values, and that entering blank text sets the error state.